MusicalDetailActivity's startup and response-handling code use method names that don't match what they do. onCreate calls something named like a network-receiver teardown, and the parse callback is named like a duplicate check. The names should say what happens, so the screen's setup is clear and safe to change.

Right now onCreate binds views and then calls unregisterNetworkReceiver() before setting requestTag2. The anonymous response callback overrides isDuplicateResponse(JSONObject) and parses the response into exploreResult with ExploreModel.pareseObject. Both names are misleading. The first call is where the recycler view gets set up, and the override is the parse step that the other callbacks read from. So I'm renaming them to initRecyclerView() and parseResponse(JSONObject). Adding comments over the old names would leave the confusion at every call site.

These are probably declared in the shared pull-to-refresh base classes and the response callback type, which still need a look. Each rename has to happen there and in every subclass at the same time, or the @Override annotations stop compiling. That covers BaseFollowListActivity, TopicExploreActivity, OtherPersonActivity, MyMessageActivity, MusicalLibraryListActivity and the others. The toolbar helpers get the same treatment (setCenterTitle, initLeftButton, useTabBarBottomOffset). The call stays in the same place in onCreate, so the order of work is unchanged. A test should check two things: the list is set up after onCreate, and parseResponse fills the model before onRefreshData or onLoadMoreData read it.